The image pager adapter imports the native-ad view holder under an alias whose casing differs from the real class name, NativeAdViewpagerViewHolder versus NativeAdViewPagerViewHolder. Readers and searches trip over the mismatch. The adapter should refer to the view holder by its actual name everywhere, with no change in behaviour.

Today ImagePagerAdapter imports NativeAdViewPagerViewHolder from the common viewholders package and renames it with an `as` alias to NativeAdViewpagerViewHolder, which differs only by a lowercase "p". The adapter uses the alias in two places: the type check in the bind branch, where the current item is cast to ViewPagerAdItem, and the NATIVE_AD branch of view-holder creation. Because the names differ only by one letter's case, a search for the real class misses these uses, and it looks as though a second class exists.

The fix is to drop the alias from the import and use the real class name in both places. Renaming the class itself to match the alias would touch the shared common module for no gain, so the adapter should adapt. The other aliases in the file, such as ViewPagerAdInterface imported as ViewPagerAdItem, are a separate matter and I'll leave them alone. Behaviour stays identical, since the alias and the class are the same type. Compiling is the main check, and a quick test that a NATIVE_AD view type produces a NativeAdViewPagerViewHolder would confirm it.